The room actions test helper that opens the room's user list by tapping the person-count view sometimes fails: if the count was tapped moments earlier, the tap is swallowed and the list never appears. The helper should open the list reliably, whatever was tapped just before.

Right now usersRow waits until a frame is drawn and personNumber has a nonzero width. It then taps it and waits for rows for both the current user and the target uid. The person-count view drops any tap that comes within 500 ms of the last one it accepted, as a guard against double taps. The time of the last accepted tap is kept in its tag under R.id.last_click_time. When a test calls usersRow twice in a row, the second tap can land inside that window. It is then ignored, and the wait never succeeds.

I don't want to weaken the guard or reset the tag from the test, because then the test would stop exercising real behaviour. Instead I read the tag and park the thread until last + 500 ms has passed, which is what a real user's later tap would do. If the tag is null, the count has never been tapped, so there is no wait. A negative remainder is clamped to zero. A test should pin down that calling usersRow twice back to back opens the list both times.